The constraint helpers in app.navi3, such as StartEndConstraints, are written against an internal `constraint` package. They call static-style `linkTo` helpers that take raw float margins and unexplained integer flags. We want them to use the standard Jetpack Compose ConstraintLayout API instead. That makes them readable, lets them work with ConstrainScope, and lets them interoperate with the rest of the UI code.

Today StartEndConstraints implements a function over ConstraintScope. It calls ConstraintAnchorLinkCompanion.linkTo twice, tying both start and end to reference.start with 0.0f and a trailing 6. It then calls ConstraintMarginTarget.linkTo for bottom to parent.bottom with margin and a trailing 4. The trailing ints look like a mask saying whether a margin was supplied: 6 goes with zero-margin links and 4 with explicit margins. Reading them that way, the natural translation is to drop the flag and the zero argument where it is 0, and pass margin.dp where a margin exists. I'm keeping the Float constructor parameter and converting with .dp, so existing callers don't need to change.

The class becomes a (ConstrainScope) -> Unit, so whoever passes it to Modifier.constrainAs must hand it the Compose scope. The sibling constraint classes need the same migration. A test should confirm the item stays horizontally centred on reference's start edge and sits margin dp above the parent bottom.